The search screen relies on several helper classes whose names are single letters and digits. One handles saved search history, one builds the site's base address, one reports screen orientation, one holds the landscape column count and one runs a check when the screen starts. Code and comments that refer to them are hard to read and review. I want these five helpers to carry descriptive names everywhere they are used, including the comments. Behaviour must stay exactly the same: same requests, same history handling, same grid columns.

The search activity calls into five helpers whose names say nothing about their job: p93, xp1, ar, oe3 and jl2. From the call sites their roles are clear enough. p93.a(context, text) checks whether a query is already stored. p93.c("0", text, "", context) stores it. p93.b(context) clears the stored suggestions after the confirmation dialog. p93.a.e(context) returns the history as a JSON array string for loadHistorySuggestions. xp1.b(this) supplies the base URL for both the sphinx_search.php POST and the suggestions GET, and it is also used as the referer header. In onStart, ar.a(this) returns 1 or 2 to pick a column setting. For 1 it uses ne3 and for 2 it uses oe3. onStart ends with jl2.e(this).

I plan to give these classes real names: SearchHistory, PrefsUtils, OrientationHelper, GridPreferences and AdsHelper. I will not wrap them in new facades inside the activity. A private wrapper in each activity would only move the opaque names somewhere else. The same helpers are used by the other search and favorites screens, so the rename has to happen at the class level or those screens would drift apart. I keep the member names (a, b, c, e, f) as they are. Renaming members means changing every caller's semantics at once, and that is a larger, riskier step than this one needs.

One detail needs care. SearchHistory is used both as a method owner, SearchHistory.a(...), and through a static member, SearchHistory.a.e(...). Renaming only the class keeps both forms resolving the same way as before. I should check that no local variable or field in these activities is already called SearchHistory, GridPreferences or PrefsUtils, since that would shadow the class. The remaining unclear helpers (ne3, rh3, mc2, oc2 and the rest) stay untouched for now. That includes ne3, even though it is the portrait counterpart of GridPreferences. Renaming it alongside would be tempting, but I will keep the scope to the five chosen classes.

In this file the work is mostly mechanical. The imports for the old names go away and imports for the new names come in. Every call site switches over, including both xp1.b uses in each of the two request builders. The explanatory comments get updated too. The comments near the suggestion click handler, submitSearch, the mic long-press and onStart all mention p93 or ar/oe3. Leaving them stale would defeat the purpose. The onStart comment should now say that OrientationHelper.a returning 1 uses ne3 and 2 uses GridPreferences. Its remark about negative values and other results leaving the grid unchanged still holds.

Other files have to change together with this one. There is a second Searcher activity under a different base class, plus the Search and Favorites activities. They use the same helpers, some through a different member such as PrefsUtils.f and AdsHelper.b. The helper class files themselves, and any further callers in the project, need their declarations and references renamed in the same change. Otherwise the build breaks. Two other names, vd3 and nc2, are replaced in the other Searcher as well, so that file needs its own look.

Since behaviour should not move at all, what a test needs to pin down is equivalence. The project must compile with no reference to the old class names left over. Submitting a query or tapping a suggestion must still store the entry with id "0" only when it is not already present. The clear-history dialog must still hide the keyboard before clearing. Both network requests must still target the same base URL and send it as the referer. The column count must still follow the orientation result.